Lookups of build properties across the client are cluttered with explicit (String) casts at every call site, plus a few other casts that are no longer needed. This adds noise and can trigger redundant-cast warnings. The wanted outcome is that callers use these values directly, with no casts and no change in behaviour.

In this class the constructor passes the client id and secret to getLoginInterface(), and getRedirectUri() returns the redirect URI. Each value is read from BuildProperties.get().get(...) and cast to String, with keys like getPrefix() + "_client_id", getPrefix() + "_secret" and "social_redirect_uri". The same pattern shows up in other places: the suffix lookup, the Tune init, the Crashlytics build tags, the build-info string, the revision date, and the server-group checks. The lookup probably yields String already, so the casts add nothing. I am removing them here rather than adding a helper wrapper, because dropping the cast is the smallest change and keeps each call site readable.

Null handling stays as it is: a missing key still gives null to setClientId or to the caller. While I am at it, I am also removing the similar redundant casts elsewhere, such as the ones around UserInfo objects and the HashSet from getRestControl(). I still need to check that BuildProperties' return type really is String everywhere it is used, or these call sites won't compile. No test change is needed; a successful build is the check.